Callers outside CTDisplayUnitJsonObject need to read a display unit's name, rowCount, recordCount, horizontalPadding and verticalPadding, and to set its unitID after parsing. Today those five fields are private and unitID is read-only, so this code cannot get at or update them.

CTDisplayUnitJsonObject is a Parcelable data class that Gson fills through @SerializedName. name, rowCount, recordCount, horizontalPadding and verticalPadding are private vals, so nothing outside the class can read them. unitID is a public val, so it can be read but not reassigned. Other code probably needs these values to lay out a display unit and to set or correct the unit id once the object exists.

The smallest fix is to drop private on those five properties and make unitID a var. I am not adding getter methods, because Kotlin's public properties already give that access. Serialized names, types and null defaults stay the same, so Gson parsing is unaffected. bgColor and image_url stay private. Making unitID mutable does not change the constructor, so any Parcelable code that goes through it should still work, though that code still needs a look. A test should parse sample JSON, check that the now-public fields come through, and check that unitID can be reassigned and read back.